The chapter-manager screen no longer fits the shared base classes and adapters after they were renamed. It overrides a status-bar hook that no longer exists, uses an old single-click helper, and sets the selected post through a property. It needs to follow the current API so it compiles and still behaves the same.

SquareArticleManagerChapterActivity overrides isNeedTransparentStatus to return false. It attaches the settings dialog to tv_setting through onSingleClick, and in its result callback it assigns adapter.selectPostId before calling setNewData. The base activity now exposes the status-bar hook as shouldSetStatusBarTransparent. The click extension is called click. The chapter adapter takes the selected post through setSelectPostId. I need the new names, and the override has to keep returning false so the status bar stays opaque.

I rename the override, switch tv_setting to click, and call setSelectPostId. The call must stay before setNewData, because rows bound from the new list need to see currentPostId, as the existing comment says. I keep this as a straight rename rather than a reshuffle. The sibling chapter activities move to the same status-bar name, and the remaining callers of the old names probably still need a check. A quick check should confirm that the status bar stays non-transparent, that tapping settings still opens the dialog, and that the current chapter is highlighted on first load.